With a custom theme, the surface container colours are out of order. "Low" is tinted more strongly than "High" and "Highest", so cards and sheets that rely on the low versus high containers show inverted elevation contrast. The tones should step up steadily from Lowest to Highest, as Material 3 expects.

In buildColorScheme each container variant is a blend of baseSurface towards baseOnSurface. surfaceContainerHigh uses lerpColorClamped at 0.015f, Highest at 0.022f and Low at 0.03f, so Low is the most tinted of the three. Lowest gets faintTint. The Low/High/Highest fractions are simply assigned the wrong way round. Anything that uses surfaceContainerLow for a recessed area ends up looking more raised than something on High.

I shift the scale so it runs in one direction. Lowest becomes baseSurface itself, which already matches surfaceBright and surfaceDim. Low takes faintTint, the plain container keeps slightTint, High moves to 0.022f and Highest to 0.03f. Reusing most of the existing fractions and tints keeps the overall intensity close to what users see now; it reorders the tones, drops the 0.015f blend and adds baseSurface as Lowest. This assumes faintTint is lighter than slightTint and both fall below 0.022f, which I need to confirm where they are defined. A test should build a scheme from sample colours and check that the distance from baseSurface grows from Lowest through Low, the plain container, High and Highest.